The follow view has two public setters, setAttention and setAttention2, and the second name says nothing about how it differs. Anyone binding a follow button has to read the method body to choose one. The method should get a name that says what it does, so callers pick the right setter.

Today AttentionView exposes setAttention2 next to setAttention. In the class and teacher adapters, only the row recorded by setClickedPosition calls setAttention2. The mark is then reset to -1, so any later rebind of that row uses setAttention. The fragment flips emporary locally after a successful reply and marks the row. The "2" therefore means "the variant used right after the user taps follow", which from what I can tell is the animated one. I'll confirm that against the method body before settling on a name, since the only part of it I've checked is that it sets attention and switches followIcon to attention_on.

I'm renaming the method to setAttentionAnimated rather than adding a boolean flag to setAttention. A flag would change every existing call site and still read poorly. The rename leaves behaviour untouched. Both adapters need their calls and comments updated, and so does the fragment's doc comment. Other callers probably exist and need a search. A test should check that the marked row goes through the renamed method once and that a rebind falls back to setAttention.